Bulk mining picks the wrong tool to check. It looks at whichever hand the player last used, not at the main hand doing the breaking. Eating a jaffa cake from the off hand and then mining with a pickaxe stops the multi-mine, or the digger advancement, from firing. The check should always look at the main-hand item.

Today the break handler gets heldItem from player.m_21120_(player.m_7655_()), so it reads the stack in the player's "used hand". That value follows the last hand that started using an item. After eating from the off hand it stays OFF_HAND, so the check m_41735_(blockState) runs against the food, fails, and the handler returns early. Per the comment above that check, the same held item also filters every neighbour in multiMine, so a wrong stack breaks the bulk mining as a whole. Breaking always uses the main hand, so I'll pass InteractionHand.MAIN_HAND directly and add the import. I won't try to reset or otherwise work around the used-hand state, because the fix is simply to stop reading it.

In the test, before the dig, I'll give the player a jaffa cake in the off hand, start using it, and then stop using it. That leaves the off hand as the used hand, and the test then checks that the digger advancement is still awarded when the main-hand pickaxe mines cobblestone.